When a user opens a clock in the editor and then backs out without accepting, the clock's timestamp stays changed to the moment the editor opened, not its earlier value. Also, after a successful save the list does not visibly refresh to the reloaded clocks. Cancelling an edit should leave the clock exactly as it was, and a completed save should show up in the list right away.

Before launching the editor with request code 2, the click handler overwrites `selectedClock`'s timestamp with `DateTimeUtils.nowMillis()`. The comment beside it says an accepted edit replaces that value with the returned createTime. Nothing handles the other case, so a cancelled or failed edit leaves the clock carrying the "now" value. In `onActivityResult`, the result-OK branch handles the accepted case. I'll remember the prior timestamp in a field just before the overwrite. Then I'll add an `else if` for request code 2 that restores it when `selectedClock` is non-null. Because it chains off the existing result-OK branch, an accepted edit never reaches the restore and keeps the returned createTime. I'm keeping the pre-open overwrite rather than dropping it, because the editor probably relies on it.

Separately, the save-success path calls `loadClocks()` and then hides the save layout. It never tells the adapter anything changed, so I'll call `clockAdapter.notifyDataSetChanged()` after reloading. Whether `loadClocks` already refreshes the adapter still needs a look, but an extra notify does no harm. A test should open an edit, cancel it, and check that the original timestamp comes back. It should also check that an accepted edit keeps the returned createTime.